Click-tracking calls inside @AutoClick handlers are inconsistent across the app. Different listeners call AutoClickHelper through several differently named methods: track, click, record, recordClick, onClick, onViewClick and onViewClicked. This makes the tracking hard to search, review and keep uniform. Every annotated handler should report its click through one single, agreed helper entry point, and the behaviour of each handler should stay the same.

In this fragment, the four filter layouts (country, gender, time and title) each have an @AutoClick onClick. Each one calls AutoClickHelper.track(v) first and then showFilterPopup with 1, 2, 3 or 4, followed by updateFilterTexts. Other handlers across the project reach the same helper under other names, such as record, recordClick, click, onViewClicked and onClick. That spread is the problem: a reader can't tell whether these are distinct behaviours or aliases. I'm settling on trackClick as the one name and moving every annotated handler to it, both the Kotlin objects and the Java dialogs and activities. This is better than leaving the aliases in place and only documenting them.

The order inside each handler doesn't change. Tracking still comes first. In the country filter, updateFilterTexts still runs after showFilterPopup, because the arrow state is read from filterType. Some handlers pass a nullable View, so trackClick has to accept null the way the old Kotlin callers relied on. The VideoPlayActivity seek-bar callback passes a SeekBar, which is still a View. I still need to check whether the old helper names have any remaining callers before they are deleted. A test should confirm that tapping each filter layout records one click and opens the matching popup.